HomeFragment still extends the raw, non-generic MvvmFragment and overrides its lifecycle hooks under single-letter names (a, i, j, g, e, f), reading the binding through a field called r. Other screens already use the typed base class with descriptive hooks such as getLayoutId, getBindingVariable, createViewModel, initView, initData and initListener, and the binding field mViewDataBinding. HomeFragment should move to that same form, typed with FragmentHomeBinding and HomeViewModel, so it builds against the shared base class. Its behaviour must stay exactly the same: layout, list, empty view, listeners and account view.

HomeFragment extends MvvmFragment with no type arguments. Each hook is an override with an unclear one-letter name. a returns R.layout.fragment_home, i returns the binding variable 3, and j builds a HomeViewModel through l. The view setup runs in g(view), the initial data load in e, and the listeners are wired in f. Every place that touches the layout casts r to FragmentHomeBinding: the RecyclerView setup, the four button listeners, and the visibility switching in updateAccountView. Nothing in these names says which lifecycle step each override belongs to, so the fragment is hard to read and easy to break.

The base classes are moving to a generic, descriptively named API. HomeViVoFragment already extends MvvmFragment<FragmentHomeVivoBinding, HomeViewModel>, reads mViewDataBinding, and gets its model from provideViewModel. Its view-model hook is being renamed from getViewModel to createViewModel. Todo1sdkActivity is doing the same, moving from initViewModel to createViewModel. The activities AccountManageActivity, AddMailboxAccountActivity and AddTemporaryEmailActivity are moving from m, n, p, i and A to getBindingVariable, createViewModel, provideViewModel, initData and mViewDataBinding. ContactFragment is also becoming typed, and its observer hook is now initObservable. Once the base fragment only declares the named methods, HomeFragment's one-letter overrides stop compiling. So this fragment has to follow the same pattern.

The mapping is one to one:
- a becomes getLayoutId.
- i becomes getBindingVariable, which still returns 3, not the 4 the activities use.
- j becomes createViewModel, returning HomeViewModel from provideViewModel(HomeViewModel::class.java).
- g(view) becomes initView(view).
- e becomes initData, which still just calls updateAccountView.
- f becomes initListener.
- Every r becomes mViewDataBinding.

I'm typing the class as MvvmFragment<FragmentHomeBinding, HomeViewModel>. That lets createViewModel return HomeViewModel instead of BaseViewModel, which matches HomeViVoFragment.

With the generic parameter in place, the casts to FragmentHomeBinding become redundant. HomeViVoFragment already accesses mViewDataBinding.rvList directly. I'll still keep the explicit casts for now and only swap the field name. That keeps this change a mechanical rename with no chance of changing behaviour, and it matches how the activities are being converted: the comment in AccountManageActivity still describes each screen casting mViewDataBinding to its own binding. Dropping the casts can be a follow-up cleanup.

The bodies themselves don't change:
- The event-bus registration c_2.c().k(this) stays first in initView, and its comment ties it to the unregister call in onDestroy.
- The empty-view inflation, HomeMailAdapter setup and load-more flag stay as they are.
- The first-call-only loading popup in updateAccountView stays as it is.

I still need to check a few things in the base fragment. First, it has to call initView, initData and initListener in the same order it called g, e and f. Second, mViewDataBinding must be assigned before initView runs. Third, the name provideViewModel must match what l did. I also need to check any other subclass of MvvmFragment that is not being converted yet, since it would fail to compile the same way.

A test should inflate HomeFragment and confirm three things:
- The binding is a FragmentHomeBinding and rvList has its adapter and a LinearLayoutManager.
- The four buttons have click listeners attached.
- updateAccountView toggles the layouts as the g_2.p(json) check dictates.

For that last point: when the check holds (no stored account), layoutNoAccount and tvNoAccount are visible and layoutAccount and btnSendMail are gone. Otherwise the visibilities flip and tvAccount shows the email address. The test should also confirm that createViewModel returns a HomeViewModel.